The playlist exposes a public query asking whether a given index is the last track of the play order, in list order or shuffle order. We want it dropped so the class offers one clear way to detect the end of a pass: automatic advance returning -1.

Right now `isLastIndex` is a synchronized method that builds the whole play order through `playOrder()` just to check whether its final element equals the given index. It returns false for an empty order. Probably nothing needs this beyond the tests, because end-of-pass detection already comes from `next(AdvanceMode.AUTOMATIC)` returning -1. I still need to search the project for callers before deleting it. If any remain, they should switch to the -1 check rather than force me to keep a second answer to the same question. I prefer deleting it over deprecating it, since keeping it means keeping its shuffle-order behaviour pinned and consistent for no clear gain.

In `PlaylistTest` I have to remove the two assertions that call it. In the shuffle test, the `last` variable only exists to feed that assertion, so it goes too. The rest of the tests still cover the needed behaviour. Sequential mode must still yield -1 on automatic advance after index 2. A shuffled pass must visit each of the 12 tracks exactly once without repeats. After switching back to SEQUENTIAL, `hasSameOrder` must hold against the copy.